Tapping a skill template in the skills list opens a lab automation stub screen and not a usable skill. Tapping a template should start a real skill from it, so users can go straight from a starter template to a working skill. The template row's icon should still fall back to the skills icon when the template names none.

Today each template row in SkillsScreenBody's itemsIndexed block navigates to LabAutomationStubRoute with LabDestination.Skills, LabKind.Skill, "template" and the template id. That is a placeholder, so templates lead nowhere useful. The skills feature now has real loading and editing support, including a SkillEditTarget that can carry a template. I'd like the tap to hand the template to that flow through a helper, use(scope, nav, t.json). It takes the coroutine scope because applying a template probably involves async work, such as creating or saving the skill, before navigating. I pass the raw JSON of the template and not just its id. That way the editor can pre-fill from it without refetching, and it also works if the id is missing.

RoutineGlyph's parameter for the fallback icon now seems to be called icon, not fallback, so this call site needs renaming too. The "#E5E0EE" default colour stays. I should check that use exists with that signature and that every other RoutineGlyph caller still compiles. A test should pin down that tapping a template opens the skill editor seeded with that template, and that the stub route is gone.